The createPicture test in MainBankActivityTest is flaky. Right after the page gets its createPictureResult callback, the test asserts that the front picture K7_ZM.jpg no longer exists in the cache directory. That file is deleted on the upload's own thread, after the back picture's upload has started, so the callback can arrive before the deletion and the assertion sometimes fails. The test should give the deletion time to happen, within the same bounded wait the other callbacks get, so it passes reliably and still fails if the file is never removed.

Today `answer` loads about:blank, runs the page call, and then loops for up to 10 seconds, sleeping 5 ms per pass. Each pass idles the main looper with Robolectric's shadowOf and checks whether the webView's last loaded URL starts with "javascript:" + fn + "(". If it does, the arguments are cut out and returned. If time runs out, `fail` reports which URL the page got instead. After `answer` returns, the createPicture test checks the uploaded file names and the cookie, then asserts at once that K7_ZM.jpg and K7_FM.jpg are gone from the cache dir. The front file's deletion runs on the upload thread after the back's upload has begun, so nothing orders it before the callback. That is the race.

The fix is to poll for the front file's disappearance the same way `answer` polls for the callback. I don't want a second copy of the loop, so I'll pull it into a small private static helper. It takes a BooleanSupplier, idles the main looper each pass, and returns as soon as the condition holds or the 10 seconds run out. The helper doesn't fail by itself. Each caller asserts afterwards, which keeps the failure message close to what is being checked. A fixed Thread.sleep before the assertion would also work, but it slows every run and is still only a guess at the timing.

`answer` then becomes: await the URL prefix, read the last loaded URL again, assertTrue with the same "the page got … not fn" message, and return the substring. Because assertTrue now carries the failure, the `fail` import goes away, and java.util.function.BooleanSupplier comes in. The lambda captures `fn`, which is effectively final, so it compiles.

In the test I'll comment why the wait is needed, put the front file into a local, await its absence, then keep the assertFalse so a deletion that never happens still fails after the timeout. I'm leaving the back file K7_FM.jpg with a direct assertion. Going by the current ordering it is probably gone by the time the callback fires, but that is worth a look if it ever flakes too. The looper idling inside the wait doesn't hurt the file check, and it keeps the helper usable for main-thread conditions.